Opening the user center or the phone-binding page from the game does nothing. The in-game webview manager ignores every action type, so these requests return silently. Players need to be able to reach their account center and bind a phone number from inside the game.

Right now the manager builds a device string from the device UUID and then switches on the action type. The switch only has a default branch that returns, so every request, including USER_CENTER and BIND_TEL, is dropped before any webview opens. The fix is to handle both of those types. For each one, I start the webview activity with the user-center address from COMMON_URL, followed by the caller's query string and the device parameter, joined with "&". Both types share one branch because binding a phone probably happens on the same user-center page, so a separate address isn't needed. I still need to check that the caller builds the url part without a leading "?" or "&". Otherwise the joined URL ends up with doubled separators.

Any type that isn't listed still hits default and returns, as it does today. For tests, each of the two types should start the webview activity. The URL it loads should be the user-center base, then "&", then the caller's parameters, then "&uuid=" with the device UUID. An unlisted type should start nothing.